The about screen's banner ad is built on Play Services classes with unclear names (`c`, `a_2`) and methods like `a` and `b`, not on the public AdMob banner API. That is hard to read and may not build against the ads library. I want the same banner built only through the public API.

Right now `AboutActivity` creates a `c` with the activity as context. It calls `a(a_2.a)`, which probably sets the size, then `b(...)` with the `ADMOBID` string, which probably sets the ad unit. It adds the view to `adViewArea` and passes an `AdRequest` to another overload of `a`. Because `a` is overloaded, the size call and the load call are hard to tell apart. Other activities (`StartActivity`, `ShareActivity`, `BeginActivity`, `MainPhotoArtActivity`) use the same pattern, and the last of these also has an interstitial built on `e`. They all need the same conversion so no code references these classes.

I'll switch to `AdView` with `setAdSize(AdSize.BANNER)`, `setAdUnitId(getString(R.string.ADMOBID))` and `loadAd`. I keep the order: size and unit are set before the view is added and loaded. I still need to confirm that `a_2.a` really is the standard banner size, so the layout doesn't change. The request builder and its test device entries stay as they are. A test should check that the about screen puts a banner in `adViewArea` and that a request from the emulator is a test request.